The HTML parsing helpers in HtmlParsing no longer build: outputDomTypes, getFrameToThumbnailMap and the thumbnail-to-frame lookup each hand a nullable String to Jsoup.parse, which the compiler now rejects. The project needs to compile again, and these helpers must still turn iframes into YouTube thumbnail img tags for non-null input.

Each helper takes String? and passes it straight to Jsoup.parse. Jsoup now seems to declare that parameter as non-null, probably through nullability annotations that Kotlin honours, so the three call sites fail to type-check. The quickest fix that changes no signature is to assert non-null with !! where each value goes into Jsoup.parse. I could make the parameters plain String, which would be cleaner, but every caller would then have to change, and I still need to check those callers before deciding that. Returning early or an empty map on null would quietly change behaviour, so I am not doing that either.

With !!, a null input throws a NullPointerException at the parse call. Jsoup probably rejected null before this as well, so real behaviour should barely change. outputDomTypes already declares @Throws(Exception::class). A test should check that a non-null document gives the same map, with each iframe's string mapped to its img.youtube.com/vi/<media_id>/0.jpg tag, and that a null input throws and does not return an empty result.